The chat companion screen has fallen out of step with the code around it. It still calls player, loading, dialog, music and view-model members under names and signatures that no longer match, so it probably does not build. Where it does run, the favourite dialogs trigger the wrong follow-up requests. The screen should work against the current interfaces again: the character model loads into its container and clears the loading state, busy indicators show and hide during voice, TTS and dialog flows, background music pauses before playback or recording, and both favourite dialogs refresh collection state correctly.

Today AccompanyActivity builds an AccompanyPageModelPlayer inside binding.playerContainer and waits for onModelLoaded before calling loadingHelper.finishLoading(). For busy feedback it mixes showLoading, hideLoading and dismissLoading. It pauses background music through pauseBackgroundMusic() and fills the travel settings dialog with showSettingList. After chat, continue-talk, voice-to-text and reply-update results it calls viewModel.fetchCollectionStatus(replyMessageId). The "collection" favourite dialog calls fetchCollectionStatusAlt(true), and the "removeCollection" dialog calls updateRemoveCollectionDialogStatus(true). onStop is declared protected.

The cause is drift. The neighbouring files are being brought in line with renamed members as well: binding ids in the hint dialog, VolumeManager's TTS volume getter, and the API client's updateNpc. This activity needs the same treatment. I'll move it to AccompanyPageModelPlayer2 and host it in binding.live2dFrameLayout. In PlayerCallback I'll implement onPlayerReady and end loading there with loadingHelper.stopLoading(). Every loading call becomes showProgressDialog or dismissProgressDialog, which I assume comes from CommonActivity. That means one pair of calls instead of three near-synonyms, and each place that shows the indicator has a matching place that hides it. Music pausing goes through MusicBroadcaster.INSTANCE.sendPause(this), both before a voice URL plays while TTS is not already playing and before recording starts. The settings dialog is filled with bindSettings. onStop has to become public, probably because the base class now declares it that way and a protected override would narrow it.

The view-model calls need the most care. fetchCollectionStatus now takes a boolean, not a message id. The four per-reply refreshes have no matching method, so I'm dropping them instead of inventing a string overload. The collection state is then refreshed when the favourite dialogs ask for it, rather than after every reply. I still need to check that the collect icon doesn't depend on those per-reply refreshes. The "collection" dialog calls fetchCollectionStatus(true) and the "removeCollection" dialog calls fetchCollectionStatusAlt(true). I'll update the X1 Javadoc so it names the method that actually runs. I'd rather route the dialogs to the two existing view-model entry points than add a separate remove-dialog status method, because the collection list observer already handles both outcomes.

There are edge cases to keep. The transcription observer still calls H1 and dismisses the indicator before it checks for empty content, so an empty result still shows the audio-empty toast and leaves no dialog hanging. The TTS observer dismisses the indicator before it checks for a null response or missing voice URL. The collection list observer dismisses first, then applies the -50003 rollback. The travel settings observer dismisses before it builds the dialog. The loading LiveData maps true and false straight onto show and dismiss.

Other parts must line up with this: the layout needs a live2dFrameLayout, AccompanyViewMode needs fetchCollectionStatus(boolean) and fetchCollectionStatusAlt(boolean), TravelRemasterSettingsDialog needs bindSettings, and MusicBroadcaster needs to expose sendPause. I'll confirm each of these across the project.

Tests should pin down several things. The model player stops loading on onPlayerReady. Tapping play voice shows the progress dialog, and it is dismissed when the TTS response arrives, including a null response. A voice transcription dismisses the dialog and resets the panel whether or not text came back. Confirming the collection dialog calls fetchCollectionStatus(true) and opens PhonoGraphActivity. Confirming the removal dialog calls fetchCollectionStatusAlt(true). A pause broadcast goes out before recording and before non-TTS playback. Leaving the screen still runs o2(true).